The fields on AppState have names that no longer match their jobs. settingsSaver opens images, chartPanel detects lanes and handles selection, summaryPanel applies background edits, chart holds the loaded image and curves, and graph is the lane that is currently selected. This makes tests and callers hard to read. The state object should expose fields named for what they do, and every test should use those names.

Today the tests reach into AppState through fields named after old UI panels. StartTest calls app.settingsSaver.openImage() and checks app.chart.inverted and app.chart.image.getWidth(). It also asserts that app.chartPanel and app.settingsSaver are not null. Elsewhere the helpers and other tests use chartPanel.detectLanes, listPanel.showBands, summaryPanel.applyEdits, detailPanel.initLanes, toolPanel.setMode, graph, graphView and typeView. The names say where code once sat, not what it does. I am renaming AppState's members so each one states its role. File opening moves to fileActions, selection and lane detection to selectionController, the image and curves model to document, and the selected lane to selectedLane. The view indices become lanesView and backgroundView.

This is a pure rename, so behaviour stays the same. The tests should keep their assertions and only switch to the new names. In StartTest, the start test checks that selectionController and fileActions exist where it used to check chartPanel and settingsSaver. The image test still opens a file, answers the inverted-image dialog, checks inversion and Gel.WIDTH, and then checks that a non-image file leaves the width unchanged. Gel, BackgroundTest, LanesTest and DocumentTest need the same renames. So does any production code that reads these fields, which I'll have to search for. I'll leave the test dialog answers as they are.